Home section models such as HomeUndefined, HomeAbout, HomeBrands, HomeCategories and HomeCarousel type their style as HomeStyle. The section style should be its own type, naming the fixed set of ways a home section is drawn from its template. All sections should use it consistently, so the renderer works from one shared style vocabulary.

Today HomeUndefined keeps a public final HomeStyle style, takes it in the constructor, and folds it into hashCode. The hash is a 31-based chain over id, name and sortOrder, and a null style contributes 0. The other section classes carry the same field, the same constructor parameter and the same hash term. The section style is a closed set of template-driven looks: collection, main, main multi, secondary green and deals, with no style when nothing matches. So I am giving it a dedicated enum, HomeSectionStyle, and retyping the field everywhere rather than stretching HomeStyle.

In HomeUndefined this means changing the field, the constructor parameter and the local in hashCode. The nullable handling stays exactly as it is, because an unmatched template still yields null. Every sibling section needs the same retyping, including copy and component helpers such as HomeCarousel's copy. Whatever code maps templates to styles and builds these sections probably needs updating too, and that still needs a look. A test should check that a null style hashes the same way as before and that equal sections with the same enum value are equal and share a hash.